The remote-config helper class in the q9 package has the opaque name j_2. Every use of it, such as the static blocks here that read "native_ad" and "product_recommendations", reads as j_2.e(...), j_2.f(...) and so on. That tells a reader nothing about what the type does, which makes the fallback logic between its two config sources hard to follow and review. The class should have a descriptive name that says it handles config lookups, and every reference in the project should use it. The resolved ad-config values and their fallbacks must not change at all.

Each static block in AdConfig takes the manager from App.remoteConfig.h. It looks the key up in the manager's c source through the static e helper. For "native_ad", a non-null value is checked against the static patterns e and f. A match on e means true and a match on f means false. Only a match in that first source leads to the call to a(key, b(c)). If neither pattern matches, or the value is null, the code tries the d source with the same checks. If that also fails, it calls the static f(key, "Boolean") and settles on false. "product_recommendations" takes any non-null string from c, again calls a(...), and otherwise falls back to d. If both sources lack it, it calls f(key, "String") and uses the empty string.

None of that logic is wrong. The problem is that the type is called j_2, so none of these calls say what they are for. My plan is to rename the class itself to ConfigGetHandler. I considered a thin wrapper with readable method names. That would add indirection and a second place for behaviour to drift, and Java has no type alias to name the class some other way. A plain rename keeps every call site identical in meaning. I am deliberately leaving the member names e, f, a, b, c and d alone. Renaming them at the same time would mix a pure type rename with a wider change and make the update harder to check. That can be a separate step.

One subtlety is that the class has both a static field and a static method named e, and likewise f. Java resolves these by call syntax, so the class rename does not affect them. I still need to make sure each qualified reference keeps pointing at the same member. The class declaration in q9 has to be renamed. Its file probably gets renamed with it, and every other import or use of q9.j_2 across the project has to be updated too. I will need to search for those, including App, whose remoteConfig.h field is typed as this class. Any reflection or keep rules that name the class by string would also need a look.

A test should pin the resolved values before and after. The boolean should be true or false for values matching e or f in c, and should fall back to d when c's value matches neither. It should end up false, with the f warning, when both sources fail. productRecommendations should come from c, then from d, and otherwise be the empty string. It should also check that a(...) runs only when the first source supplies the value.